The bytecode that fetches an entity from the environment by name (load the environment, push the name, call SAMPL.getEntity) is written out by hand in several places in the compiler. The copies already differ from one another. Each site should emit the same lookup, so the sequence is defined in one place and cannot drift.

In DeclCompiler, the loop that wires up dependencies goes over classEmitter.entityNames and skips the entity itself. For each dependency it runs an inner loop over {dep, self}. Each pass calls me.emitEnvironmentRef(), pushes the name with visitLdcInsn, and invokes getEntity. After the inner loop it calls Entity.addDependent. MethodEmitter.emitEntityReference repeats the same three instructions. AbstractASTCompiler has its own copy that uses ALOAD 1 directly, and it passes the itf flag where MethodEmitter does not. I'll put the sequence in one MethodEmitter method, emitGetEntity(String), and use it at all three sites.

Here that means two plain calls, dep first and then self. This keeps the stack order addDependent relies on: the receiver is the dependency's entity and the argument is self. A test should pin this down. Compile a model where one entity depends on another, then check that addDependent registers self on dep and not the reverse. Every lookup of an existing entity should still resolve.